The home screen's draw countdown still checks the mock-data switch through the old app-level feature-flag helper. Feature flags are being consolidated into the shared feature-flags module, so this check should go through the shared lookup. One source of truth keeps flag behaviour consistent across the app.

HomeDrawCountdownHandler currently asks app.config.FeatureFlags.isEnabled with FeatureFlag.USE_MOCK_DATA. When that is true, it sets viewModel.countdownState to a Countdown built relative to ZonedDateTime.now(). The comment says that mock target is 1 day, 2 h, 13 min and 46 s ahead. The flag enum and its resolver now live together in the featureFlags package as GlobalFeatureFlag and FeatureFlagRegistry, so the old pair is probably on its way out. I'm switching the import and the condition to FeatureFlagRegistry.resolveFlag(GlobalFeatureFlag.USE_MOCK_DATA). Keeping a local wrapper around the old helper would just preserve the split I'm trying to remove.

The mock branch itself stays untouched, so the countdown values don't change. I still need to check that resolveFlag returns a plain Boolean, since it is used directly as a when condition. Other call sites of the old FeatureFlags helper probably need the same move. A test should confirm that the mock countdown appears when USE_MOCK_DATA resolves true and that the real path runs otherwise.